When an admin runs /tk teams with the name of a player who is not online (for example "/tk teams Zed Blue"), the command fails instead of quietly doing nothing. It should follow its documented rule: no team change and no message, with no error.

In the teams branch of the command handler, the guard passes Bukkit.getPlayer(args[1]) straight to IsInGame. For someone who isn't online, getPlayer returns null. IsInGame probably dereferences its argument, so the command errors out instead of falling into the empty branch. The comment above the check already says the stored team should only change for a target who is online and in the game, and that otherwise nothing is sent. So the null player simply needs to take that path.

I'll add a null check on Bukkit.getPlayer(args[1]) to the same condition, before the IsInGame call. Short-circuit evaluation then never hands null to IsInGame. I could make IsInGame itself accept null, but its other callers would need a look first. Keeping the fix in this guard is narrower and matches the comment. The config write under GameDatas.Players and saveConfig stay as they are. The test should check that "/tk teams Zed Blue" from Alice produces an empty response. It should also confirm the earlier change of Bob to Red still holds afterwards.